The "today" button on the date picker sets the date through an unused placeholder local and bare numeric Calendar field indexes with vague names. Several dialog fragments also carry a DEFAULT_VALUE constant that nothing really needs. The button should set the same date as before, written readably, without the stray constants.

Right now TodayButtonListener.onClick reads DatePickerDialogFragment.DEFAULT_VALUE into a local `i` and never uses it. It takes the year with calendar.get(1) into `i2`, adds one when thisYear is false, and calls updateDate with calendar.get(2) and calendar.get(5). Those are YEAR, MONTH and DAY_OF_MONTH, but nothing in the code says so. I'll rename `i2` to `year` and switch to the named Calendar constants. The integer values don't change, so behaviour doesn't either: the zero-based month still goes straight to updateDate, and the thisYear branch stays the same.

Once that dead read is gone, DEFAULT_VALUE in DatePickerDialogFragment has no reason to exist, so I'm dropping it along with the copies in LoginTypeDialogFragment and FolderNameDialogFragment. InputPasswordDialogFragment.NO_REQUEST is defined in terms of DEFAULT_VALUE, so it becomes a plain 0, which keeps the value SettingActivity probably relies on. I still need to search the project for any other references to DEFAULT_VALUE before deleting it. A test should check that a press sets today's year, month and day, or next year's when thisYear is false.